The deferred delete actions on the settings screens still go through the old index-coded task objects and the old view model classes in app.settings. Those have been replaced by the view models in app.ui.state and plain suspend operations. These call sites need to work with the new types, so that deleting a blocked-number rule or a prefix pattern keeps working.

DeferredUpdateAction switches on a kind. In kind 1 it casts second to NumbersViewModel and first to BlockedEntry, then launches EntryTask(viewModel, id, 2).run() in the view model's scope. Kind 3 does the same with RulesViewModel and RuleEntry, using RulesUpdateTask(viewModel, id, 1). That integer argument picks an operation, and nothing at the call site says which one. The surrounding code is moving to app.ui.state.BlockedNumbersViewModel and PrefixRulesViewModel. Rule items are now app.settings.UiRegexRule. So the old classes these casts name need to go.

I keep the local names by import aliasing. BlockedEntry and RuleEntry both alias UiRegexRule, and the two view model names alias the app.ui.state classes. That keeps the when branches unchanged, including the b1_2 setValue branch. Kind 1 becomes a call to the removeNumberRule function in app.settings, and kind 3 calls viewModel.deletePattern(id) directly. The sibling actions follow the same pattern with removeBlockedNumber, addBlockedNumber and addNumberRule.

Both aliases point to one type. That means the casts no longer tell a number rule from a prefix rule, so the kind value has to stay correct. A test should confirm that kinds 1 and 3 delete only the rule with the given id, each from its own view model.